Paging favorite records with an offset is confusing: the offset query method takes the start position first and the page size second, while the SQL binds the count first. Callers can easily swap them and get wrong pages. The method should take the page size first, then the start offset.

Today getRecordsPageWithOffset in FavoriteRecordsDaoImpl is declared as (start, queryQuantity), but its query is "limit ? offset ?", and the comment notes that queryQuantity binds to index 1 and start to index 2. The signature order is the reverse of the order the values are actually consumed. That mismatch invites callers to pass the values in query order, which would make them bind the wrong way. I'm reordering the parameters to (queryQuantity, start) so the signature matches the bind order. The bodies use the names, not positions, so the binding logic itself needs no change. I'm also dropping the sentence claiming the method returns the same rows as getRecordsPage given the same arguments. I can't vouch for that without checking getRecordsPage, and it isn't needed.

Because both parameters are long, the compiler won't catch a caller still using the old order. So the FavoriteRecordsDao interface declaration and every call site probably need a careful look and an update. A test should insert records with distinct timestamps. It should call the method with a quantity and a start that are different from each other. It should then check that the expected number of newest-first rows comes back, starting after the given offset.